DriveViewModel and TemplateViewModel carry duplicate public fields. They exist only so the spreadsheet import's word step can reach repositories and state under other names, for example a second handle to the word repository. This clutters the view models and couples them to that import step. The view models should expose each store once.

Right now DriveViewModel keeps a public listRepository that is just the constructor's wordRepository a second time. TemplateViewModel does the same with themeRepository and listRepository, and also a public state that points to the same object as scope. The comments on these fields say they exist because the sheet import's word step reads them by those names. These aliases keep the view models tied to one consumer. A second name for the same object also invites confusion about which one to use.

Adding more aliases would deepen the coupling, so instead I am dropping the fields and having the word step take what it needs another way, probably through its own parameters. That step has to change along with this, and I still need to search for any other readers of listRepository, themeRepository or state on these classes. The other fields stay assigned as they are now. A test should run a sheet import end to end, with words and themes, and check that the words land in the right theme.